The forgot-password test for jobs 22 and 20 only covers the case where the new password is typed the same way in both fields. Nothing checks that a mismatched confirmation is refused with "两次输入的密码不一致". The test also opens the trouble menu and the SMS entry by clicking resource ids directly rather than the visible "忘记密码" texts, so it doesn't act the way a user does. The test should walk the flow by its visible labels and pin down the mismatch refusal before the good submission.

Right now ForgotPasswordTest opens AtyLoginNew and calls performClick on R.id.tv_forget_pwd. On the trouble screen it calls performClick on R.id.rl_phone. After the SMS code step it types "Zhao2222" into et_pwd and et_confirm_pwd and submits with btn_update_pwd. Clicking ids skips whatever stands between a user and the view, and the rl_phone id doesn't say which entry it is. Other tests are moving to Taps.tap and Taps.row, so I'll tap the "忘记密码" text on both the login and trouble screens. On the trouble screen that text probably sits inside the row that rl_phone was, but Taps has to resolve it to the tappable ancestor. That is worth checking when it runs, including that the first match is the right one if the label shows up more than once.

For the mismatch, I type "Zhao2223" into et_confirm_pwd while et_pwd holds "Zhao2222", click btn_update_pwd, and assert that "两次输入的密码不一致" appears in Screens.texts of the forgot activity. I assert on the screen texts, not ShadowToast, and I don't settle before asserting, so I'm expecting the message to appear synchronously in the view tree. If the message turns out to be a toast, the assertion has to change.

After that the test retypes the matching confirmation and submits, so the original success path stays pinned as well. Steps.type probably replaces the field's text rather than appending; that needs confirming, or the second entry would be wrong. The class comment should also say that the password has to be typed the same way twice.